The autowired injectors for our activities and fragments, HuaweiLoginActivity's callBack injector among them, still reach TheRouter through getter-style calls for its parser list and debug flag. They should use the router's Kotlin property access instead, so that they keep compiling against the router's current API.

Today the injector for HuaweiLoginActivity loops over TheRouter.getParserList(). It asks each parser for an OnHuaweiLoginCallBack twice, once with an empty key and once keyed "callBack", and assigns every non-null result. Each failure is caught, and the stack trace prints only when TheRouter.isDebug() is true. The calls use Java-style getters. That probably no longer matches how TheRouter exposes these members, which look like plain Kotlin properties. So I switch to TheRouter.parserList and TheRouter.isDebug.

I keep the per-parser try/catch, the two-pass lookup and the last-non-null-wins order exactly as they are. The only difference is how the two members are read. The same rewrite is needed in every other generated injector: XRalriDexDetailActivity, XkFxActivity, FeiXinFragment, WelcomeActivity, BookInfoActivity, TimeYjActivity, and any remaining ones. A test should confirm that each field is still filled from the keyed lookup and that a parser that throws does not stop the loop.